Recycled gift message rows in the IM chat list can show wrong content. If a gift message has a non-numeric gift id, the row keeps the description and icon of whatever message it showed before. Messages without an attachment also keep a stale time label. The resend handler may not be wired to the fail icon at all. Rows should always reflect their own message: a placeholder gift description and icon, a correct time label, and a working resend tap.

In `bindMessage`, `bindGift` calls `Long.parseLong(gift.giftId)`. A non-numeric id throws, and the catch block only prints the stack trace. That leaves `desView` and `giftView` holding whatever the recycled holder last showed. Separately, when `getMessageAttachment()` is null, the method returns early without calling `updateTimeLabel`, so the time label is stale too. Finally, `clickResend` carries a bare `@OnClick` while its doc says it is bound to `msg_fail_iv`. With no view id given, the binding probably does not attach it to that icon, so I'll name `R.id.msg_fail_iv` explicitly.

For the parse failure I could validate the id before parsing or add a separate error state. It's simpler to reuse what already exists. In the catch, I'll call `getGiftDescription(null, context, imGiftMessage)`, which I expect yields the text used when the cache has no item. I'll also set `giftView` to `R.drawable.gift_msg`, which is probably the missing-gift icon; `bindGift` should be checked to confirm it uses that same drawable. For the null-attachment path, I'll call `updateTimeLabel(lastMessageTime, message.getCreateTime())` before returning. The comments on these paths need rewording to match. Tests should cover three cases. First, bind a valid gift, then rebind the same holder with a non-numeric id, and check that the fallback text and icon appear. Second, a message with no attachment updates the time label. Third, tapping the fail icon opens the resend dialog.